The platform layer that talks to the Facebook SDK refers to SDK classes and methods through short, meaningless names such as `z`, `af`, `at`, `ax` and `b_2`, with calls like `a()` and `b()`. This hides what each call does and makes login, game requests, profile lookup and Graph batches hard to review or debug. It also ties the code to names that don't match the SDK's documented API. The class should use the SDK's public, documented types and methods throughout. Login, requests, retries and profile conversion must behave exactly as they do now.

Right now this class does all its Facebook work through identifiers whose meaning is unclear. The access token tracker is `l`, the profile tracker is `be`, and the request dialog is `com.facebook.share.widget.a_2`. The game request builder is `c_2` with setters `a`, `b`, `c`, `d` and `e`. The HTTP method enum is `ax`, the batch is `at`, and the response is `aw`. The login manager is reached via `z.a()`. Reading `builder.a(request.getMessage())` next to `builder.a(actionType)` and `builder.a(filter)` gives no clue which field is being set. That is the core problem: the code works, but nobody can tell what it does without cross-referencing the SDK by hand.

My plan is to swap every reference to the SDK's public API names one for one and keep the control flow as it is. For each old call I need the documented equivalent, and I have to read each mapping from its context rather than assume it.
- On the builder, the argument types decide the mapping: `setActionType`, `setFilters`, `setMessage`, `setSuggestions` for the list, `setData`, `setObjectId`, `setTo` and `setTitle`, with `build()` at the end.
- On `AccessToken`, the values become `getUserId`, `getToken` and `getExpires`.
- On `Profile`, they become `getId`, `getName`, `getLinkUri` and `getProfilePictureUri(50, 50)`.
- For login, the two `z.a()` calls inside the permission methods probably map to `logInWithPublishPermissions` and `logInWithReadPermissions`, judging from which method each sits in. I'll confirm that before relying on it.
- The no-argument `b()` is `logOut`, and the call that takes a response is `resolveError`.

I'm deliberately not reworking anything else. A wider rewrite, such as making the ordinal-shift conversion into an explicit mapping, is tempting. But it would mix a behavioural change into what should be a pure renaming, so I'll leave those pieces alone.

Several edge cases have to survive untouched.
- In `convertGameRequestDataToContent`, ordinal 0 leaves the option unset and higher ordinals index `values()[ordinal - 1]`. This now relies on `GameRequestContent.ActionType` and `GameRequestContent.Filters` being in the same order as our own enums, as the existing comment warns. I'll update that comment to name `Filters`.
- Only the first recipient is passed to `setTo`, and suggestions are copied into a new `ArrayList` only when non-null.
- `convertToHttpMethod` still returns null for anything other than GET, POST or DELETE, and still throws on a null string.

In the Graph batch callback, the retry logic must keep its exact shape. A `TRANSIENT` category with `retryCount < maxRetries` (3) calls `executeAsync()` on the same `GraphRequest` again. `LOGIN_RECOVERABLE` calls `resolveError` and queues the request in `loginRecoverRequests`. Everything else falls through to `onError`. On success the data comes from `getJSONObject()` with `getJSONArray()` as the fallback. There is also a call whose result is discarded when both the user message and the recovery message are null. I'm mapping it to `getErrorMessage()` as it stands rather than changing it here.

The imports change with all this. The unclear types go, and `AccessTokenTracker`, `GraphRequestBatch`, `GraphResponse`, `HttpMethod`, `ProfileTracker`, `LoginManager`, `LoginResult` and `GameRequestDialog` come in. The dialog's result type becomes `GameRequestDialog.Result`, with `getRequestId` and `getRequestRecipients`. The login success path passes `getRecentlyDeniedPermissions` to the listener. I'll check that this really is what `result.c()` returned, since the meaning of the denied-permissions argument depends on it. The project's SDK dependency also needs a look to confirm it exposes these public names.

Tests should pin down the parts where a wrong mapping would fail silently. First, a `FacebookGameRequest` should convert to content whose message, title, data, object id, first recipient, suggestions, action type and filter all land in the right fields, including the ordinal 0 case. Second, `convertToHttpMethod` should give the correct enum for each of the three methods and null for others. Third, `getUserProfile` should fill id, token, expiry, name, link and picture URI from the current token and profile. Finally, the retry path should re-execute a transient failure at most three times before reporting an error.